Several classes build generic types with the TypeToken from the bundled copy.google.json library. We want them to use Gson's TypeToken instead, so generic type capture comes from one library across the codebase rather than a second parallel one.

Right now this class imports TypeToken from copy.google.json.reflect. That sits alongside copy.google.json.JSON, JsonArray and JsonObject, which it still uses for the actual parsing. I want the type token to come from com.google.gson.reflect.TypeToken, and the sibling classes that import ArchiveUploadRequest and ArchiveDownloadRequest, plus the one using UpDataModel, get the same swap. I'm only changing the import, not the call sites, because Gson's TypeToken is used the same way: an anonymous subclass and getType(). Rewriting the parsing calls themselves is a larger change that I'm leaving for later.

The risk is at the boundary. The Type values go into copy.google.json.JSON, which probably accepts a plain java.lang.reflect.Type. If it instead takes its own TypeToken class somewhere, that call site won't compile. So I still need to check every use of TypeToken in these files. I also need to confirm that Gson is a declared dependency. A test should parse an archive list response into a typed collection and assert that the element types are right, not left as raw maps.